Two callers, the runner's output follow and the run session's probe feed, each hand-roll the same loop to tail a run's output log until it closes. The loop should live with the log as one reusable stream of pages, so callers stop duplicating the waiting, reading and closing logic.

Right now `follow` in `DefaultRunner` loops by hand. It calls `log.await(next)` and reads a page of 256 * 1024 bytes. It emits the page, moves `next` to `page.next`, and breaks once `page.closed` is set. `RunSession.told` does the same thing with 64 * 1024 bytes, starting from 0, and hands each event to the probe. The only public waiting primitive the log offers is `await`. That pushes every caller to rebuild this loop and to get the off-by-one in the "last > after" wait and the closed exit right on its own.

I'll give the log a method that returns a `Flow` of pages. It takes the starting position and the page size, waits on `mark` for a newer fragment or for close, reads, emits, and stops after the page that has `closed` set. I'll drop `await`, since nothing needs it anymore. `follow` becomes a plain `emitAll` of that flow, and `told` just collects it.

A test should check three things. A reader starting at `after` gets every later fragment exactly once. The final emitted page carries `closed`. And on a log that is already closed, the flow emits the remaining pages and completes without suspending.